In the image-upload code of AidEducationDetailActivity, the multipart request is held in a variable called `body1`, and ArticleDetailActivity uses the same name. The name says nothing about what the variable holds. It should get a descriptive name in both places so the upload path reads clearly, with no change in behavior.

The upload block builds a form-typed MultipartBody. It has a "type" field set to "2" and the image under the "file" part, and it passes that to `uploadImg` on the UrlService. The variable is `body1`, which hints at a numbered sibling that does not exist. The same block also calls `MultipartBody.Part.createFormData` and throws the result away. That is odd, but it lies outside this rename, so I leave it alone. I'm renaming `body1` to `requestBody`. It matches the existing `requestFile` naming and says what the object is.

The article detail screen has a similar block using `body1`. There it is typed as RequestBody, not MultipartBody, so I rename it there too and keep the two screens consistent. This is a local rename. The built body, the form fields, the `handlerResult` compose and the callback all stay the same. No new test is needed beyond checking that both files compile and the upload still sends the same form.